The test code opens the "router_settings" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. I want every test call to state the mode by name, so the intent is clear and matches normal Android style.

In the StartApp test, start() seeds "router_ip" by calling getSharedPreferences("router_settings", 0) on the Robolectric application before it builds MainActivity. The same magic 0 shows up in RouterTestBase setup, in SettingsTest where it reads back the saved values, and in several NotificationTest calls that toggle data_notif and battery_notif. Behaviour is fine, since 0 is the value of the private mode. The only problem is readability and lint-style consistency.

I'll replace each literal with Context.MODE_PRIVATE rather than add a helper that wraps the prefs lookup. A helper would hide the call site, and the base class isn't shared by StartApp anyway. StartApp and SettingsTest need an android.content.Context import. NotificationTest and RouterTestBase probably already have Context, since they use Context.NOTIFICATION_SERVICE or context(), but RouterTestBase's imports still need a look. Nothing functional changes, so the existing tests should keep passing as they are. No new test is needed.